Two problems in the card view. When fetching an auth code for a link fails, the user sees nothing, so tapping the link silently does nothing. And refreshing a card whose content view was detached leaves it blank. A failed fetch should show the existing error toast, and refresh should restore the content.

In openLink, the ResultObserver handles a successful result in two ways. A result carrying a second value shows an error toast via AndroidUtils.makeToast with StringResources.error; otherwise the first value is opened as a URI. The onError override is empty, so a network or repository failure is swallowed. The simplest consistent fix is to show the same error toast in onError, using the same view context and duration as the existing toast. I also need to update the doc comment, which currently says a failed fetch shows nothing.

In refreshCard, content is only set when binding is null. If the binding exists but its root has been detached from its parent, the card has no visible content, yet bindCardData still runs and the load still executes. Re-attaching binding.getRoot() through setCardContent fixes this without inflating a new view, and it keeps the existing binding. Tests should pin two things: onError shows the error toast, and refreshing with a detached root re-attaches that root.